The search photo screen keeps reacting to photo results and search-keyword updates even after its view is gone, and each time the view is rebuilt it reacts one more time. Updates should reach only the live view, and once per change.

Right now SearchPhotoFragment registers its handlers for viewModel.photoLiveData and viewModel.contentLiveData with observeForever, and nothing ever removes them. Each time the view is created, another pair of observers attaches to the same LiveData. Old observers keep the old binding and this fragment alive. When data comes in, every one of them runs: it calls finishRefresh and finishLoadMore on a refresh layout that may be detached, flips noData and recyclerView visibility, and calls photoAdapter.setList. Several handlers on contentLiveData would also clear list and reset kw and page more than once.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and it only delivers while the view is at least started. I'm not calling removeObserver in onDestroyView by hand, because that means keeping references to every observer.

The early exit for the empty case has to change from return@observeForever to return@observe so it still returns from the lambda. I should check that the observers are set up at a point where viewLifecycleOwner exists. A test should recreate the view and check that one emission calls setList once, and that nothing reaches a destroyed binding.